When a user opens full-screen live text, leaves it with the back icon, and opens full screen again, the font size bar is missing the second time. The bar should appear every time the full-screen view is shown, so text size can always be adjusted.

In RecordingFullLayout, onDetachedFromWindow clears the adapter and calls removeView on fontSizeBar. onAttachedToWindow resubmits the current list but never puts the bar back. So the first attach shows the bar, probably because it was added when the view was built. A reattach of the same instance leaves it out. The fix is to call addView(fontSizeBar) at the end of onAttachedToWindow. Pairing the add with the remove in detach keeps the lifecycle symmetric. The other way would be to stop removing the bar on detach, but the code chose to remove it there, so I keep that. I still need to check that the bar is not also added in a constructor. If it is, the first attach would add it while it already has a parent, so that earlier add would have to go.

The test in LiveTextTest should open full screen and assert that fontSizeBar is shown with a nonzero height. It then taps endIcon to go back and waits past the button's double-tap guard. It opens full screen again and asserts the same on the layout it finds there. That pins down the reattach case.